The catalog's product class is still named with an unexplained "2" suffix, `Product2`. Every reference should use a plain `Product` name so the code reads clearly, across production classes and tests. That includes this verb-tables test, which builds a `de_verb` catalog entry.

Right now this test builds its `de_verb` entry with `new Product2(...)` from a JSON description: languages, names and the dict and demo_dict components. It adds that entry to `Catalog.getInstance().products` and then checks that the verb tables open from the catalog. The class is being renamed to `Product` across the project, so this constructor call has to follow or the test will not compile. It is a pure rename with no behaviour change. The JSON payload and the test's assertions stay as they are.

Other callers need the same treatment. These include `ProductsQueryTask`, `PurchaseDialogAdapter`, `DrawerMenu`, `ActivationManager`, `Navigator`, `IvsLogoutDialog`, and the tests that cast adapter items or call `findProductById`. Their imports and generic casts like `List<Product2>` also need updating. Classes such as `PurchaseStatus2` keep their names for now. No new test is needed. The existing suite passing after the rename is the check.